The video data class is moving out of the old entity package into the model package under its new name. The item_watch_history binding still imports and types its bindable field, getter and setter against the old class, so it no longer lines up with the rest of the code. It should take and return the relocated class so the project builds consistently.

Today ItemWatchHistoryBinding imports com.galderen.playlet.entity.VideoInfo. It declares the @Bindable mVideoInfo field, the getVideoInfo getter and the abstract setVideoInfo with that type. The class now lives as PongDora_VideoInfo in com.galderen.playlet.p_model, so every reference here has to follow. That includes the import, the field, the getter's return type, the setter parameter, and the class Javadoc that names the type. I also rename the setter's parameter to match the new type name, so the declaration reads the same way as before. Keeping a shim under the old name would leave two types for the same data, so I retype directly.

The subclass ItemWatchHistoryBindingImpl has to change in step. That covers its setVariable cast, its override of setVideoInfo, and its local variables, or the override stops compiling. The sibling bindings that expose a VideoInfo variable need the same treatment, and any remaining callers probably need a look. Behaviour should stay the same. A test should set a PongDora_VideoInfo through setVideoInfo and through setVariable, and check that getVideoInfo returns it. It should also check that null is still accepted.